Several listener and event-handler parameters in the orders screen still have placeholder names. onPageScrolled takes i, v and i1, and onEvent takes arg. Readers have to work out what each value means. The wanted outcome is descriptive names with no change in behaviour, in line with the same cleanup elsewhere in the app.

In OrdersFragment, the ViewPager listener's onPageScrolled takes (int i, float v, int i1) and its body is empty. onEvent(Object arg) casts arg straight to Message and branches on msg.what, for example REFRESH_ORDER_ACTIVITY and 20005. The name arg is especially confusing there, because the handler also reads msg.arg1, so "arg" and "arg1" sit right next to each other with unrelated meanings. I'll rename the scroll parameters to page, offset and offsetPixels, which match how the other page listeners are being renamed. I'll rename the event parameter to event.

This is purely local renaming. onPageScrolled is an override, so only its parameter names change and its signature stays the same. onEvent keeps its name and Object parameter type, which is probably what EventBus relies on to find the subscriber. The cast and the existing comment about it stay exactly as they are. No other code references these parameters, so nothing else needs adjusting. There is no behaviour to test beyond confirming the build compiles and that order-tab switching through REFRESH_ORDER_ACTIVITY still works.